The cast code calls an unnamed helper, `s_2.d()`, before it touches the cast context, session manager or session media client. A reader cannot tell what that call guards. Make the main-thread requirement explicit and readable at each of these call sites, with no change in behaviour, so the cast controller and its callbacks can be maintained safely.

Right now `ReceiverCallback`, `CastController` and the dispatch lambda call `s_2.d()` right before they read `castContext.c` or `session.j`, and before they call the media client. The guard probably asserts that the code runs on the main thread, since those cast objects have to be used from that thread. The bare name says nothing about this. I plan to call `Preconditions.checkMainThread("Must be called from the main thread.")` from the Play services common internal package at every site where `s_2.d()` stands now. The requirement is then stated where it applies, and the `f5.s_2` import can go.

I won't add a wrapper of my own, because that would just bring back an opaque indirection. I also won't drop the checks, because they catch calls made from the wrong thread. Each call keeps its position in the flow, including the repeated back-to-back checks in the dispatch lambda, so the order of checks stays the same. I still need to confirm that `checkMainThread` fails the same way `s_2.d()` does when it is called off the main thread. Other files probably use `s_2.d()` too and need the same treatment. A test should confirm that these paths still throw on a background thread and pass on the main thread.